The float banner's click and close handlers, which cancel the user's uncommented appointment list, call a helper whose name says it deals with uncommented-user UI. The cancel logic is meant to live in a dedicated appointment-cancel helper. The banner should call it from there, so the dependency reads clearly and the code still compiles once the old helper no longer provides this.

In SportFloatBanner there are two click listeners, one that refreshes the pager and logs the course-layer click and one that handles close. Both call UserUncommentHelper.cancleUserUncommentAppointList(null). The cancel call is about appointments, not the uncommented-user popup. So the banner should call a helper named for that job, AppointCancelHelper in the same ui package. The import changes to match. I keep the method name cancleUserUncommentAppointList and the null argument exactly as they are. That keeps behaviour identical, and other callers probably use the same signature. Renaming the misspelled method is a wider change I leave out here. I have not checked whether UserUncommentHelper is still used elsewhere in this file. If it is, its import has to stay.

No other file changes here. The method has to exist on AppointCancelHelper with the same static signature. Every other caller of UserUncommentHelper.cancleUserUncommentAppointList also needs updating, or the build breaks. I still need to search the project for those call sites. The surrounding calls, refreshViewPager, the burying methods, SportsClickLogger and SensorsDataAutoTrackHelper, do not change. A test should check two things: tapping the banner and tapping close each trigger one cancel request with a null callback, and the pager refresh and tracking still fire in the same order.